The data-binding classes in the UI binding package have generic names like ListBinding, PhotoItemBinding, ListBaseBinding and FilterChipBinding. These names say nothing about which layout each class belongs to, so it is hard to tell which binding goes with which screen or cell. Rename them to follow the layouts they bind, and keep the activities and their Robolectric tests compiling and passing.

Today the photo gallery screen inflates activity_photo_gallery through DataBindingUtil.setContentView, but it types the result as ListBinding. Its concrete implementation is PhotoListBinding. Each grid cell is a PhotoItemBinding extending PhotoBaseBinding. Nothing ties these names to activity_photo_gallery or to a photo list cell. ListBinding and ListBaseBinding are especially easy to mix up. I'm renaming them after their layouts, the way data binding names generated classes: the abstract class becomes ActivityPhotoGalleryBinding, its implementation ActivityPhotoGalleryBindingImpl, and the cell ListCellPhotoBindingImpl over ListCellPhotoBinding. The frame selection side gets the same treatment: ActivityFrameSelectionBinding, ListCellFrameHeaderBindingImpl, DialogFrameFiltersBinding and ActivityFrameAdjustBindingImpl. I'm renaming the classes rather than adding aliases, so only one name exists for each binding.

This is purely a rename. Fields like recyclerView, photoImage, filterChip and the dirty-flag layout stay as they are. In PhotoGalleryActivityTest, bindingOf and DataBindingUtil.getBinding are type-parameterized, so the imports, the longPressAndAnswer signature and both lookups must switch to the new names. I'll keep the cell lookup on the concrete Impl class, as it was on PhotoItemBinding, so that field access to photo and photoImage still resolves. The existing assertions stay as they are. They should pin down that getBinding on each recycler child still returns the expected cell type, and that the header binding is the frame header Impl. Any other references to the old names still need a search.